ProtoMessage8 and its sibling message classes still build on the old lite message base and marker interface. ProtoMessage8 also hands out a shared builder made from a null argument of an unclear type. Each message should use the current common base, report its builder through the same dispatch hook as the others, and get a builder tied to its own default instance.

Today ProtoMessage8 extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dispatch override switches on method - 1. Case 4 returns a SharedMessageBuilder built from a null cast to androidx.lifecycle.f0_2. That builder carries no link to this message's default instance, and the type it borrows is unclear. The sibling messages each use a different builder: ProtoMessage7Builder, ProtoMessage5Builder, ProtoMessageBuilderFive, GenericMessageBuilder and SharedMessageBuilder with other null arguments. So the lot is inconsistent and hard to follow.

I'm moving ProtoMessage8 onto GeneratedMessageBase with RecordOrBuilder, registering through the new base, and renaming dispatch to dynamicMethod so the override still matches the base. Case 4 becomes a ProtoMessageBuilder seeded with DEFAULT_INSTANCE, the same builder the other messages now use. I'd rather share one builder than keep a builder class per message. The other cases and the name and ratio fields stay as they are. The remaining message classes need the same treatment, or they won't compile against the new base. A test should check that dynamicMethod with 5 returns a builder whose default instance is DEFAULT_INSTANCE, and that with 6 it returns DEFAULT_INSTANCE itself.